The favorite setter on Item is awkwardly named setIsFavorite, which reads badly and doesn't fit the usual JavaBean-style naming. It should be setFavorite, and every place that toggles an item's favorite state should use that name consistently.

In BestItemFieldSupplier, the two like/unlike branches get the Item from the owner's CornerBestItem and call setIsFavorite(false) or setIsFavorite(true) when it isn't null. The like branch also selects the likeButton. The other suppliers do the same thing: ControlFieldSupplier and MainFieldSupplier work through BroadcastItemModel and update likeButton or alarmImageLazy. The only problem is the setter name. No behavior is wrong, so this is a rename of the Item API to setFavorite, and every call site has to follow.

I'm keeping the null guards, the CornerBestItem cast, and the button selection order exactly as they are. Only the method name changes. Leaving a deprecated setIsFavorite alias would avoid touching callers, but it would keep two names for one thing. Any other callers of setIsFavorite in the project still need a search. A compile check covers most of the risk. A small test should confirm that the like and unlike paths still flip the favorite flag and do nothing when the Item is null.